In the session setup screen, choosing a flammable refrigerant such as R-32 turns the refrigerant label red. If the user then picks a non-flammable one such as R-22, the label stays red. The label should always match the current choice: red with the flame marker for a flammable refrigerant, plain black without the marker otherwise. Otherwise users may misjudge whether the refrigerant is flammable.

Today setRefrigerantFromBundle in SessionSettingsFragment sets the name on mRefrigerantTextView and changes the text color only when refrigerant.isFlammable() is true. It never resets the color, so red carries over to a later non-flammable pick. It also never touches the compound drawable, so the flame marker would not follow the pick either. The fragment already has initPrefRefrigerant, which probably sets the label when the saved preference is restored. The fix that keeps both paths consistent is to route the bundle path through that same method rather than add an else branch here. I still need to check that initPrefRefrigerant sets black and clears the end drawable for non-flammable refrigerants, and sets red and the flame for flammable ones.

The SessionSetupTest should cover the stale-state case directly. It picks R-32 first and asserts the current text color equals R.color.red_bright and that compound drawable index 2 (the right slot) is non-null. It then picks R-22 and asserts the text, R.color.black, and a null right drawable. The order matters, because only a flammable pick followed by a non-flammable one exposes the leftover styling.